The binding classes match variables by hardcoded integer ids, such as 11 for vm, 6 for listener and 3 for dialog. When the generated id table is renumbered, bindings quietly stop accepting their variables or notify the wrong property. They should refer to the ids by name so they stay correct.

In LayoutHeaderBinding, setVariable checks `11 == variableId` before calling setVm. A comment says 11 is the id for vm, and setVm then calls notifyPropertyChanged(11). That number is only valid while the BR class happens to assign 11 to vm. If a new bindable property or variable is added and the ids shift, setVariable returns false for the real vm id, and notifications fire for some other property. The fix is to use BR.vm directly and import the project's BR class. This also makes the comment unnecessary, so I drop it. The same pattern probably exists in the other binding classes, for example with listener and dialog, so each of them needs the same change.

I will keep the rest of the behaviour as it is. Unknown ids still return false, and the cast still throws if the value has the wrong type. The dirty flag bit stays 0x2L. A test should call setVariable(BR.vm, aHomeDrawLayoutVm) and check that it returns true and that a property-change callback receives BR.vm. It should also check that another id returns false.